The Start test's start() method looks up the browser WebView and wraps it in its Robolectric shadow on its own, repeating logic that WebViewActivityTest probably already provides. It should reuse that shared way of getting the browser shadow, so both tests stay consistent and the lookup lives in one place.

Right now start() launches the activity, casts screen.findViewById(R.id.browser) to WebView and passes it to the statically imported Robolectric shadowOf to get a ShadowWebView. It then prints the application class, the screen class and browser.getLastLoadedUrl(). The same lookup is probably written in WebViewActivityTest, and having two copies means that if the view id or the shadowing approach changes, one copy can drift from the other. I'll call WebViewActivityTest.browser(screen) instead. Since no other file changes, I still need to check that this static helper exists, is reachable from Start, and returns a ShadowWebView.

Once the cast and shadowOf are no longer used here, the shadowOf static import and the android.webkit.WebView import become unused, so both go. The ShadowWebView import stays because the local variable still has that type. The printed output should be the same as before, provided the helper does the same findViewById and shadowOf steps. Running start() again is enough to confirm it still finds the browser and reports the loaded URL.